When a user clears their contacts data, the clear-marker hash upload can go out without the current user's account id, and a later contact collection may reuse stale email hashes. After clearing, the upload should carry the correct account, and the next collection should start from fresh email hashes.

In the clear path, W2ContactsManager sets hashedPhone, hashedGwfEmail and hashedFbEmail to NO_HASH and then calls uploadPhoneHash(true). The upload probably relies on the accountId field. Nothing in this path refreshes accountId, so the marker may be sent under an unset or outdated id. Before calling uploadPhoneHash(true), I'll fill accountId from the user center's getMeldelixAccountId. A UserNotFoundException from getUser is caught and ignored. In that case accountId keeps its old value, which probably still needs a look.

In the collection setup, hashedPhone is recomputed from getPhoneNumberHash, but the two email hashes keep whatever they held, including NO_HASH from a clear. Resetting them to null there lets them be recomputed rather than sending the clear marker again. A test should check that a clear followed by a collection sends the account id, and that the email hashes are not NO_HASH after the recollect.